The view binding classes look up their child views through a ChildViewFinder helper. That helper is imported from a different package in different files: viewutil, u1, views, viewutils and viewbinding. Bindings should all use the standard AndroidX view binding lookup instead. Then every binding depends on one known library helper rather than scattered local copies.

Right now, bind in ActivityListHelperBrBinding walks a missingId block. It sets id to android.R.id.empty, then android.R.id.list, then R.id.searchTemplates, and calls ChildViewFinder.findChildViewById for each one. It breaks out on the first null result, so the error names the first missing id. The ChildViewFinder here comes from viewutil. Sibling bindings pull the same-named helper from u1, views, viewutils or viewbinding. The lookup is the same everywhere, but the source is fragmented, and these helpers probably duplicate androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the import and each call to ViewBindings across every binding. The order of the checks, the casts, the platform-id comments and the missingId flow stay as they are. Some files keep explicit casts and others rely on the generic return. Both should compile against ViewBindings, so I'm leaving that difference alone. The viewbinding dependency needs to be on the classpath; I still have to check the build file. Once nothing imports the old helper packages, they can probably go. A test should bind a layout that is missing android.R.id.empty and confirm that the thrown message still names that id first.